The settings drawer test checks that a pushed notice is stored. It does this by waiting a fixed 1.5 seconds and then asserting that the unread count is 1. That wait is a guess. On a slow machine the notice may not be stored yet, and the test flakes. It should wait only until the notice is really there, within a reasonable cap.

Right now the test sends a PushConstants.ACTION_MESSAGE broadcast, calls AppRun.idle(1500), and then asserts that getNoticeDBManager().getNOReadCount() equals 1. Storing the notice probably happens off the main looper or with a delay. The fixed idle is really a timing assumption, so the assertion can run before the write lands. A longer sleep would only slow the test down and still wouldn't guarantee anything. Instead I'll poll the condition with AppRun.until, giving it the predicate "unread count == 1" and a 5000 ms ceiling, and assert that it returns true. The test moves on as soon as the notice is stored and fails clearly if it never is.

The rest of the flow stays the same: click setup_clearNotifyLayout, confirm the "清空通知记录" dialog, and assert the count drops to 0. MainScreenTest has the same idle(1500) pattern inside its push loop. There, each iteration should wait for the count to reach that iteration's index, which needs an effectively final copy of the loop variable for the lambda. It also needs a Constants import.